The view model factories import InviteActionViewModelInjector from several different packages, and they call its analytics setter by different names, either injectAnalyticsManager or injectAnalytics. The goal is one injector that every factory uses the same way, so builds stay consistent and the factories are easy to maintain.

In JoinAGroupViewModelFactory, get() builds the view model with newInstance from the repository, presenter and store providers. It then calls InviteActionViewModelInjector.injectAnalyticsManager and injectCurrentUserDao, with the injector imported from the viewmodel package. Other factories import the injector from injection, viewmodels or app.invite, and some call injectAnalytics instead. The cause is that the injector has been split and named differently in different places. I am moving every factory onto one injector in app.viewmodel. Its analytics setter is called injectAnalyticsWrapper, probably because what it receives is the analytics wrapper type.

In this file only the import and the analytics call change. The construct-then-inject order and the injectCurrentUserDao call stay the same. The comment saying the constructor cannot use these fields is still correct. The remaining factories, along with the injector itself, need to change the same way, or the build will fail on the old import or the old method name. I should also check that no factory still refers to the old packages. A test should build a JoinAGroupViewModel through the factory and confirm that both the analytics field and the current user DAO are set after get() returns.